The server-response parsing in this converter hard-codes its result codes as bare numbers: 10000 for a server error in "retcode", and 20000 for bad input and 0 for success in "code". The same values probably appear elsewhere in the SDK with nothing tying them together, so a reader has to guess what each number means and a change to one code could miss its other uses. The local JSON variable also uses snake_case, unlike the rest of the Java. I want these checks written against shared, named codes and the naming made consistent, with no change in behaviour.

Right now the converter builds a JSONObject named response_object from the response string. It reads "retcode" with optInt and throws ServerErrorException when the value equals 10000. It then reads "code" and logs logId and requestId. A value of 20000 throws IllegalUseException, any other non-zero value throws ServerErrorException, and 0 falls through to doConvert. Because optInt returns 0 for a missing field, a missing retcode passes the first check and a missing code counts as success. The logic is correct. The problem is that 10000, 20000 and 0 are magic numbers, and the variable name breaks Java naming.

I'll compare against HttpConstant.RESULT_CODE_SERVER_ERROR, RESULT_CODE_PARAMS_ERROR and RESULT_CODE_OK from com.vivo.aisdk.http, and rename the variable to responseObject everywhere it is used, including the doConvert call. I'm putting the codes in the http package's constant holder rather than a private static final in this class. BaseBytesConverter needs the HTTP 200 check named the same way, as HTTP_CODE_SUCCESS, and ApiRequest and ImageUtils are moving their literals into AISdkConstant at the same time. Keeping each family of codes in one place is the point. The log text "code != 0" stays as it is. The exception types stay the same too, so whatever maps IllegalUseException to 300 downstream is unaffected.

The one real risk is a constant holding the wrong value. RESULT_CODE_SERVER_ERROR must be 10000, RESULT_CODE_PARAMS_ERROR must be 20000, and RESULT_CODE_OK must be 0, or the defaulting of missing fields quietly changes meaning. A test should pin down five cases. A retcode of 10000 throws ServerErrorException before "code" is looked at. A code of 20000 throws IllegalUseException. A non-zero code such as 1 throws ServerErrorException. A body with neither field reaches doConvert. Malformed JSON still goes to the JSONException branch.